The DAO for LocalVInfoModel writes out greenDAO types by their full package names in its constructors and in the static createTable and dropTable helpers, while other greenDAO types in the same file are imported. This mix makes the signatures long and hard to scan. Have the file use short type names consistently, through ordinary imports, with no change in behaviour, the public API or the SQL it runs.

Right now LocalVInfoModelDao imports AbstractDao, Property and DatabaseStatement from greenDAO. Yet its two constructors spell out org.greenrobot.greendao.internal.DaoConfig in full, and createTable and dropTable do the same with org.greenrobot.greendao.database.Database. Nothing forces the long names. The file imports nothing else called DaoConfig or Database, so there is no clash that would need full qualification. The fix is to import both types next to the other greenDAO imports and use the short names in those four signatures. I leave the bodies alone: the IF NOT EXISTS / IF EXISTS handling, the table name "LOCAL_VINFO_MODEL" and the calls to super. The other option would be to fully qualify every greenDAO type. That only makes the noise worse.

Before doing this I check that no other Database or DaoConfig class in this package, or a nested type, would shadow the imports. If one did, the short name would resolve to the wrong type. The erased signatures stay the same, so callers such as DaoSession or the generated DaoMaster need no edits. I should still confirm they compile against the same types. A test hardly applies beyond a clean build. An existing test that creates and drops the table through createTable(db, true) and dropTable(db, true) would show that behaviour is unchanged.